The security controller still casts values it takes from its generically typed collections: contexts peeked or popped from the per-thread stack, and access tokens read from the token cache. These casts are redundant and clutter the code, and they probably trigger compiler warnings. Remove them, so the code reads cleanly and leans on the declared types, without changing behaviour.

The thread context holder hands back a Stack<SecurityContext>, so peek() and pop() already return SecurityContext. Even so, the current-context lookup, getThreadSecurityContext and the pop helper all cast their result to SecurityContext. getCachedAccessToken likewise casts the result of tokenCache.get to AccessToken. These casts probably date from before the collections were parameterised. They do nothing at runtime now, and they hide the fact that the types are already enforced.

I'm dropping the casts and leaving the null-or-empty stack checks exactly as they are. That means the process-context fallback, the null return, and the EmptyStackException for a thread that never pushed all stay unchanged. For the cache, I still need to confirm that tokenCache is declared with AccessToken as its value type. Without that, removing the cast would not compile, and the declaration would have to be parameterised too, which may be part of the related changes. No behaviour changes, so a successful build with no new unchecked warnings is the real check. The existing tests for context push/pop and token caching should still pass untouched.